Across several activities, code that touches view-binding fields wraps each access in an explicit cast to the type the field already has. Examples are casting binding.stConnectStatus to SuperTextView in the device detail and home screens, binding.bannr to Banner, and the headbar binding to HeadbarBinding. These casts add noise to long lines and hide what the code actually does. They also suggest that the binding fields are loosely typed when they are not. The wanted outcome is that these call sites read the typed binding fields directly. Behaviour must stay exactly the same: the same strings, icons, load view states and listeners.

In the device detail activity, the connected branch picks a device image, a label and a product name for each PluginType: P2, P2L, P4, P3, P1 and P_BOOTLOADER, and a load view state for all but P_BOOTLOADER. Each branch sets the label by casting binding.stConnectStatus to SuperTextView and calling setLeftString. After the chain, the connected icon is set through the same cast with setLeftIcon. The disconnected branch does the same again with the device_disconnect string and the disconnect icon. Every one of those calls carries a cast.

The casts exist only because of how the code is written, not because it needs them. A view-binding field for a SuperTextView is probably already declared as SuperTextView, so casting it to that type changes nothing. The compiler accepts it silently, and the reader has to check each cast to make sure it isn't converting to something else. The same pattern shows up elsewhere. HomePageActivity casts stConnectStatus and bannr. TempUnitActivity casts unitCView, unitFView, labelView and headbar. AboutUsActivity casts imgAboutUs and headbar. TempSetActivity casts rowOne and rowThree. I want all of these cleaned up together so the style stays consistent.

My approach is to drop only the casts that are provably redundant and leave the rest alone. In this file that means every SuperTextView cast on stConnectStatus. The casts on ivDeviceDisconnectDown and ivDeviceDisconnectUp to ImageView sit right next to them, and I'm leaving those untouched in this pass. I also won't touch the fully qualified androidx ContextCompat call in the disconnected branch. In the other files I follow the same rule.
- I drop the HeadbarBinding cast, but keep the inner LinearLayout and MarqueeTextView casts on backLayout, title and labelView.
- In TempSetActivity, I keep the MarqueeTextView cast on rowSeven.

A broader sweep that also rewrote those casts would first need each field's declared type checked in the generated binding. That is more risk than this cleanup calls for.

Removing a redundant upcast does not change which method gets chosen, as long as the field's static type really is SuperTextView. If the generated binding types it as some plain View, the compiler will reject the call, and I'd hear about it immediately rather than at runtime. So the compiler is the real check here. I still need to confirm that each binding field behind a cast I remove has the expected static type: stConnectStatus, bannr, unitCView, unitFView, labelView (the SuperTextView row in TempUnitActivity), imgAboutUs, headbar, rowOne and rowThree.

The branch behaviour stays as it is:
- P3 and P1 still get USB_IR_RS300_P2L as their load view state.
- The bootloader branch still sets no load view state.
- Its device image is still made INVISIBLE.
- The connected icon is still applied after the whole chain.
- The comment about load view state keeping earlier values, possibly null on first use, still holds.

I'm also leaving the SuperTextView import in place, because the reformatted code may still need it. The home page's banner setup still chains setAdapter, addBannerLifecycleObserver, setBannerRound and setIndicator.

Tests should pin down that nothing observable moves. For each PluginType, the connection status row should show the device_connect string, then homepage_special, then the product label, with icon_connect on the left. On disconnect, it should show device_disconnect with icon_disconnect. currentLoadViewState should end up as USB_IR_RS001_P2, USB_IR_RS300_P2L, USB_IR_DUAL_P4, or NO_DATA, matching each case. In TempUnitActivity, updateUnitSelection should still clear all three right icons and then mark only the matching unit row.